Several text-watcher and picker callbacks still use placeholder parameter names such as p0, p1 and p4. The comment input's afterTextChanged is one of them. This makes the handlers harder to read and to match against the Android and picker interfaces. They should use the interfaces' descriptive names, with no change in behaviour.

In GWCommentsActivity, the TextWatcher attached to the et field overrides afterTextChanged with a parameter called p0. It checks whether p0.toString() is empty to decide three things: the left margin (dimen_12 when empty), whether iv_input_tag is visible, and whether tv_send_comments is enabled. The name p0 says nothing, and it differs from the s that TextWatcher itself declares. Kotlin warns when an override renames a parameter, because named arguments then depend on which type the call goes through. So I rename p0 to s and update its use in the emptiness check. The logic stays exactly as it is.

The same rename applies to the other overrides. OaNumsTotalImpl gets s, and OaViewInputBoxImpl gets s, start, before and count. The OnOptionsSelectListener in OaViewDropdownImpl gets options1, options2, options3 and v. The comment there that mentions p1 also has to be updated. Since only names change, no new test is needed. Existing behaviour should still hold: empty input shows the tag icon and disables sending.